The note list adapter no longer matches the note model. It still asks for a name, instructions, a created-on date and two notification flags, but a note now carries a title with a colour prefix, details, a date added, a show flag and a pinned flag. Each row should show the title without its colour prefix, the details, "Added on:" with the date added, a bell that reflects whether the note is pinned, and a toggle that reads "Hide Notification." or "Show Notification." depending on whether the note is shown. Button-click analytics should go through the app's shared event logging.

Today the bind code fills a row from `note.getName()`, `note.instructions` and `note.createdOn`. It picks the bell's background and image from `note.notificationEnabled`, and the toggle text from `note.notificationShown`. The `Note` model now exposes `title`, `details`, `dateAdded`, `show` and `pinned`, plus `getTitle()`, which strips the colour's prefix. So none of those reads resolve. I map each one across. The visible name comes from `getTitle()` and not from the raw `title`, because the raw field starts with the colour prefix and that prefix should not appear in the row. The bell follows `pinned`, since that flag makes the notification ongoing. The toggle text follows `show`, since that flag posts the note as a notification. Both branches of each check still set their own values, so a recycled row keeps nothing from the note it showed before.

`logButtonClick` uses helpers with unclear names for the blank check, the map building and the event call. I switch it to `text.Strings.isBlank`, `maps.MapUtil.mapOf` with `core.ParamPair` entries, and `CompatHelpers.logEvent`. That last one copies each entry into a Bundle as strings and logs it to Firebase Analytics, which matches what the call site needs. The branch order, the fallbacks `no_view_id` and `unknown_class`, and the `button_clicked` event name stay the same. The file also needs imports for `CompatHelpers` and the app's `R`. I still need to check that other callers of the old `Note` members get the same rename.

A test should bind a note whose title begins with a colour's prefix and check that the name view shows the title without it. It should check that the "Added on: " text uses `dateAdded`. It should check that a pinned note gets image 2131165397 and an unpinned one gets 2131165395. It should check the toggle text for both values of `show`. It should also check that a click logs `button_clicked` with `id` and `class` parameters.